The recipe list adapters and several recipe screens build their labelled, coloured text (for example "适应症状：", "功能主治：", "添加日期：", "处方用药：") through calls with opaque one-letter names such as SpanUtils.l(...).a(...).h(h_2.a(...)).d(). Nobody can tell from reading these calls what they do, which makes the display code hard to review or change safely. The code should say plainly what it does, using the real utility library's readable API, and every screen should look and behave exactly as it does now.

In the platform recipe list adapter, convert fills four text views the same way. It starts a span builder on the view with SpanUtils.l, appends a label with .a, appends the value, colours it with .h(h_2.a(R.color.color333333)), and finishes with .d(). The applicable disease, indications disease and created-at values are each turned into "" when null before they are appended. The drug line appends a StringBuilder that the loop above builds. The behaviour is fine. The problem is that l, a, h, d and the import f.b.a.d.h_2 are unclear names that hide intent.

The chain reads as the blankj utilcode SpanUtils builder. l starts it on a view, a appends text, h sets the foreground colour of the last appended piece, and d builds the result and applies it. h_2.a returns a colour int from a resource id, which matches ColorUtils.getColor. So I map them one to one: with, append, setForegroundColor, create, and ColorUtils.getColor, importing com.blankj.utilcode.util.ColorUtils in place of h_2. I keep the call order exactly as it is. The colour follows the value append, so only the value turns 333333 and the label keeps the view's default colour. Moving setForegroundColor would recolour the label, so I don't.

I could wrap this repeated label-plus-coloured-value pattern in a helper, since it appears four times here and many more times across the other files. But that is a second change on top of the renaming, and it would make this pass harder to check against the current behaviour. I would rather do the plain mapping first and leave any helper for later.

The edge cases stay the same. The null-to-"" fallbacks are untouched, so a missing field still shows its label with an empty value. The drug line still appends whatever sb holds, even when it is empty. Nothing else in convert changes, including the secrecy check, the top-time logic or the isPlatform visibility flags. The same h_2 and l/a/h/d pattern shows up in MyHistoryRecipeListAdapter, AddEditCommonRecipeActivity and LogisticsInfoActivity. Those need the same mapping, along with the other unclear aliases they use, such as ToastUtils.x and the f.b.a.d.a and m.a.a.c_2 imports. Any file still importing f.b.a.d.h_2 needs a look so none are left behind.

A test should bind a PlatformDetailBean to the adapter and check each text view's content. It should hold the label followed by the value, with a foreground colour span covering only the value range, set to color333333. The null-field case should give exactly the label text. The drug line should read "处方用药：" followed by the built drug string.